The workout list adapter still imports string helpers from the old scattered packages (text.StringUtils, strings.MenuHelper). Those helpers now live together under app.util. The adapter should compile against that shared location so it keeps building alongside the rest of the project, which is moving to the same imports. The details line must look exactly as it does today.

WorkoutListAdapter builds its details line from StringUtils.isEmpty and MenuHelper.inject. If both email and address are set, they are joined with ", ". If only one is set, it is shown alone. If neither is set, "-" is shown. Other files are moving to app.util.StringUtils, with concat and builderOf called there and MenuHelper left for menus under app.menu. So I point the imports at app.util.StringUtils and call StringUtils.inject in place of MenuHelper.inject. That keeps string helpers off the menu class. I still need to check that app.util.StringUtils really offers inject with the same varargs behaviour, and isEmpty.

I also bring in dk.jaldedex.common.R, which the adapter probably needs for its layout and view ids. The old import lines both become app.util.StringUtils, so the file ends up importing it twice. Java accepts a duplicate single-type import, but it is worth tidying. A test should check all four cases: both set gives "email, address", only email, only address, and neither gives "-". It should also make sure the surrounding comment, which still names MenuHelper.inject, no longer misleads.